The cast dialog tests cover only one case today: the not-castable error screen with its retry button. The paths people actually use are untested. Nothing checks that the cast button appears once a device comes into reach. Nothing checks that picking that device moves the dialog on to the content details. Nothing checks that playing from the beginning while casting sends the replay to the device and closes the dialog. Nothing checks that a video whose features forbid casting is refused and nothing is loaded on the device. These flows should be covered end to end, from the layout fetch through the real dialog, so regressions in casting show up.

The existing test class shows a cast dialog, finds the error step's AlertView, and checks its message and retry label. Its @After hook resets the Rx plugins and clears BagJsonAdapter's registry. That is all the coverage there is. The connected and disconnected steps, the cast button's visibility, and the actual load onto a remote media client are never exercised. I want tests that go through the real layout parsing and the real dialog steps rather than stubbing the use cases, because the castability decision comes from the video's features.chromecast flag in the layout JSON.

To feed that JSON without mocking the network layer, I'll start a com.sun HttpServer on 127.0.0.1 with port 0 and answer every path with one block-based layout. That layout carries a single video item "v1" whose features.chromecast is the test's castable parameter. The app reads its layout base URL from config, so I push a config map through ConfigStateListener with layoutBaseUrl pointing at the server's port, plus the few keys the app probably needs at startup. The layout fetch runs on the io scheduler, so I route io to trampoline so it finishes synchronously. The app probably checks connectivity before fetching, so I give the active network a validated capability through ShadowConnectivityManager. Picasso's content provider has to be set up for the image loading the steps probably do.

For the cast side, I'm counting on test hooks on the shared CastContext. setTestDevice makes a route available, and connectTestDevice starts a session, so the "device in reach" and "user picked it" moments can be driven from the test. This part still needs a look to confirm how those hooks behave. The server and the device state have to be undone in @After: I stop the server and call setTestDevice(null) so a session doesn't leak into the next test. I use a safe call on getSharedInstance in case a test never created it.

How the dialog is opened matters. When casting, I want the real path, so I ask DestinationFactory for the destination of a ReplayDestination with a layout target ("main", "video", "v1"). I expect it to come back as a DialogFragmentDestination wrapping the CastDialog. When not casting, the factory would presumably hand back the normal player, so I build the DialogFragmentDestination myself from CastDialog.getInstance. Either way I show the fragment on a plain FragmentActivity with the destination's tag and idle the main looper.

The tests cover three things. First, with no device the disconnected step's cast_button is GONE. After a device appears it and its label become VISIBLE. After connecting, the last child fragment is CastContentDetailsChild. Second, while casting, clicking play_beginning_button loads media whose contentId and customData idVideo are "v1", and the dialog goes away. I accept either isRemoving or a null dialog, since dismissal timing can vary. Third, with chromecast false while casting, the child is CastNotCastableChild and the remote media client has no mediaInfo, which shows nothing was sent.

Each test starts its own server instance, because each test gets a fresh class instance, so calling server.start once per test is fine. The registry clearing already in @After still applies, because the layout parsing registers bag types.